In settings, the log-in row and the help-articles row do not open anything. Click targets 16 and 2 are wired to a notification-settings row and a telemetry row, and those lead to screens the app does not have. Tapping log-in should open the login sheet, and tapping help articles should open the help center, so both rows should be visible and working.

Right now the Header in FragmentSettingsBinding maps middleRow to a notification-settings MaterialTextView found in the general card. It maps bottomRow to the account card's telemetryRow. Those are rows with no destination, so the fragment hooks SettingsClickListener ids 16 and 2 onto dead rows. The binding is being reworked so middleRow becomes accountCard.containerLogin and bottomRow becomes the help_articles_row in the support card. Both fields turn into ConstraintLayout. In the fragment I only need the two setOnClickListener calls to match that, casting to ConstraintLayout the way coordinator.middleRow already does, so the listener ids stay the same.

Edge case: the help articles row holds a button. A tap on the button should still click the row when the button does not consume the touch. The test should dispatch a real touch through the row rather than navigate directly, and it should check that the help center opens. It should also check that login can be reached through the row, and that these rows now show while accountRow stays hidden.